On a course's detail screen, following the teacher should not leave the join button acting on stale state. Whatever course state the server reports in its reply, including the reply to following, should decide what the next join tap does. An unpaid course must never end up joined.

Right now the reply handler in VideoCourseDetailActivity copies result.ifSubscribeAlbum into subscribeState only when pendingAction == 1, the join action. The reply to following the teacher carries the same field, but the handler drops it on purpose, so the next join tap works from whatever state the screen held before. I'd rather not add another special case for the follow action. The simpler rule is that the last state the server reported always wins, so I'll store it on every reply and update the comment to match.

This means a join tap right after following can act on what the follow reply said. In the test scenario that tap goes out as a join request. The server then has to refuse the unpaid course itself, with the "请先购买课程" toast, and must not create a subscribes row for user 1 and album 2. The server side still needs a look to confirm it enforces that. The test should check that toast, confirm no subscribes row exists, and then confirm that the following tap asks for payment and shows "50金币". That last check probably relies on the refusal reply resetting the state the screen keeps.